The search fragment's grid-square and distance code is hard to read and carries static-analysis noise. In several near-identical blocks, the converted map coordinates are held in variables called `xxxx` and `yyyy`. The grid label such as "C-4 " is built in a variable named `String1`. There are also redundant casts and a throwaway local in the ad-fit check. I want the names to say what the values are, and the needless casts and copies gone. Nothing should change in what the user sees: the same square labels, the same distances and the same ad-fit decisions.

Right now the fragment repeats the same conversion in about five places. It takes a parsed `xTmp`/`yTmp` position, scales it by `SIZEMAPPIXEL / 155.57` into a pixel coordinate, and divides that by 153 to get a grid column and row. The column becomes a letter through `(char)(iX1+65)`, joined by "-", the row number and a trailing space. The pixel values also feed `img2.calculDistance` against either the `img2.getXX()/getYY()` point or `MyX/MyY`. The result is scaled to kilometres and formatted with `%.02f`. The names carry none of this: `xxxx` and `yyyy` are pixel coordinates, and `String1` is the square label that gets wrapped in parentheses inside `Aff`.

The fix is a rename and nothing more. I'll call the coordinates `xPixel` and `yPixel`, since they are the values handed to the pixel-distance call, and the label `szSquare`, which follows the `sz` prefix already used by `szChaine`, `szChaineX` and `szFloat1`. I considered pulling the repeated block into one helper. It is the obvious next step given how much is copied. But the blocks differ slightly: the first uses `Integer.toString(iY1)` without a cast and divides inside the format call, and the last two measure against `MyX/MyY`. Merging them would be a behavioural refactor rather than a cleanup, so I'm keeping this pass mechanical.

Alongside the renames I'll drop casts that do nothing. `iDistance` is already a float, so `(float)(iDistance/1000)` becomes `iDistance/1000`. Float divided by int stays float, so the value is the same. In the code that parses a square label back, `int z = (int)c` widens a char to int implicitly, so the cast can go. In `canFit`, `apiAdWidth` is just a copy of the `AdWidth` parameter; I'll pass `AdWidth` straight to `TypedValue.applyDimension`. The `(float)` on the `calculDistance` result and on the scaling expression stays. The scaling expression is double arithmetic because of `155.57`, so that cast is needed to assign to a float. I don't know the return type of `calculDistance` from here, so I'm leaving that cast alone.

The edge cases are all about not changing behaviour by accident. Each block declares its own `szSquare`, `xPixel` and `yPixel` inside its own loop body or scope, so reusing the same names across blocks causes no shadowing conflict. The first block declares `String1` at method scope; I need to check that no other local there is already called `szSquare`. In every block I have to rename every use, including the `Aff+=` line and both arguments to `calculDistance`. A missed `xxxx` would fail to compile, which at least makes it visible. Removing the cast on `iDistance/1000` must not turn it into integer division. It can't, because the left operand is float.

Nothing outside this file needs to change. The names are all locals and none are fields, so no other class refers to them. The inverse parser that turns a letter back into `iX1 = z - 65` keeps its meaning.

For tests, I'd pin the visible output before and after. Take a few coordinates, including ones near a 153-pixel square boundary. Check the label text (letter, dash, row, trailing space), the distance string under a locale whose decimal separator is a comma, and the single-digit padding branch where `index==1`. Check that `canFit` gives the same answer for a couple of ad widths on a fixed display density. Those assertions should pass unchanged, because the only intended difference is in how the source reads.